The method in BeelockCateg that loads categories from a query never closes its Statement or ResultSet. Under repeated calls this leaks JDBC resources (cursors, handles) until the driver or database runs out. The query's results should stay the same, and both resources should always be released, even when reading a row fails.

Right now the loader calls con.createStatement().executeQuery(sql) inline and walks the ResultSet, building a BeelockCateg from column 1 (int) and column 2 (string) for each row. Nothing closes either object. The Statement has no variable at all, so there is no way to close it afterwards. If rs.next() or a getter throws, the cursor stays open until garbage collection, if it is collected at all. The same pattern appears in Category, Door and Holiday, and they are being moved to try-with-resources too.

I am declaring both the Statement and the ResultSet in one try-with-resources header. That closes them in reverse order and also covers the exception path. Wrapping only the ResultSet, as some Door methods did before, would still leave the Statement open. The loop body and the returned list stay the same, and SQLException still goes to the caller. A test could use a mocked connection to check that the statement and result set are both closed, on a normal return and when a row read throws.